When the database opens for the first time, the open callback is supposed to seed it and then migrate it in the background. Today it does this through opaque coroutine plumbing, with the database typed as an unclear provider. The database should be a typed lazy handle, and the background seeding should launch in a way that is readable and testable.

Right now the open callback `a` starts the seeding by calling `X2.a_2.M` on a scope built from `b8.A_2.a(b8.I_2.b)`. It passes in an `InsertAndMigrateCoroutine` object and the constant 3. The database itself arrives as `E7.a_2`, and it is unclear what that type is. The Kotlin suspend functions already take the database as a provider. Room's callback can't suspend, so the work has to be launched in the background. I want that launch to live next to the suspend function as a plain helper that starts a coroutine on `Dispatchers.IO`. The callback then just calls that helper. I'm using dagger's `Lazy<MyDatabase>` instead of `Provider` because the database gets seeded from inside its own construction. A lazy self-reference means a single instance is created on first `get()`, not a fresh one on every call. The migration class and its two coroutines need the same retyping and launch helpers.

Because the seeding runs asynchronously, a test can't assert right after the database opens. It has to poll until the last seeded row shows up, then check the lines, stations, prices and subscriptions. Something to watch: the migration paths also touch the database through this lazy handle while it is still being built. The order matters too: the insert comes before the 2→3 migration on first open.